The adapter's nullability annotations come from an unclear import, `b.b.a.D`, instead of the standard support-library annotation. That makes the code hard to read, and lint and IDE tools can't recognise what it means. The RecyclerView overrides and the ViewHolder constructor should use the recognised non-null annotation, consistent with the rest of the codebase, so that nullability contracts are clear and get checked.

Right now `BottomMenuAdapter` imports `b.b.a.D` and puts `@D` on `onCreateViewHolder` (both on the return value and the `parent` parameter), on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the nested `ViewHolder` constructor. From where it sits, `@D` is probably meant as a non-null marker, but the name tells a reader nothing, and tooling won't treat it as a nullability annotation. RecyclerView.Adapter's own signatures declare these positions non-null. So I'll swap the import for `android.support.annotation.NonNull` and use `@NonNull` in each of those places. I'm not reaching for some other annotation library because the related adapters, fragments and ad classes changing alongside this one use the same support annotations, and mixing packages would just create inconsistency.

Annotations have no runtime effect, so inflation, binding and the `findViewById` lookups stay exactly as they are. The project still needs a look to confirm the support annotations dependency is on the classpath and that nothing else in the file relies on `D`. There's no behaviour for a test to pin down. A successful compile, plus lint treating these parameters as non-null, is the real check.